UiHelper still builds its black box on the old TextureManager and its rank panel on the old AvatarWidget. The rest of the UI code is moving to TextureMgr and UserPictureImage, so these helpers should use them too and the code stays on one set of managers and widgets.

Right now createBlackBox gets a white colour texture with TextureManager.getInstance().getColorTexture(Color.WHITE) and tints it black. createRankPanel reads the user's level, premium and VIP flags and passes them to an AvatarWidget. The sibling helpers in UiUtils and AnimatedActor are being moved onto TextureMgr. If UiHelper stays on TextureManager, two texture managers stay in use side by side. I'd rather finish the move than add a bridge between them.

So createBlackBox should call TextureMgr.getInstance().getColorPointTexture(Color.WHITE) and keep the same black tint. createRankPanel should return a UserPictureImage built with null as the first argument, followed by level, premium and VIP. I still need to check what that null slot means, probably a picture or user source, and that UserPictureImage accepts null there. Every caller of createRankPanel that expects AvatarWidget has to be updated. The redundant MainGame.instance.getUser() call can stay. A test should show that the black box still renders black and that the rank panel reflects level, premium and VIP.